The OTP screen's main-thread handler factory is built on opaque base types (g_2, a_2) with a cryptic a() method. That makes it hard to read and keeps it out of step with the standard Kotlin lazy-initialization API that the activity is moving to. Make it a plain no-argument function the standard lazy machinery accepts, with the same behaviour.

Right now OtpHandlerFactory is a singleton that extends g_2, implements a_2, and overrides a() to return a fresh Handler on Looper.getMainLooper(). OtpActivity wraps it in v8.e_2 to get a lazily created handler. Those types have unclear names, and the activity is switching its lazy fields to kotlin.LazyKt.lazy, which expects a Function0. So the factory has to become a Lambda implementing Function0 and override invoke() instead of a(). The body stays the same, and INSTANCE stays the single shared object. It holds no state, so sharing it is fine. I'd rather do this than keep an adapter around the old interface, which would just add indirection.

The sibling factories (OtpCacheFactory, OtpStoreFactory, ViewModelFactory, LazySetFactory) and their lazy call sites need the same treatment. Callers have to switch from a() to getValue(). The class comment still mentions a() and probably needs updating. A test should check that invoke() returns a Handler bound to the main looper and that each call returns a new instance.